The lambda class ArgsInvoker still types its scope field and constructor parameter as ComposeState, and casts the composer argument in invoke to Defaults3. The rest of the UI code is moving to the real Compose types, Modifier and Composer. This class needs to match, so callers passing a Modifier and runtime calls passing a Composer line up without mismatched types.

ArgsInvoker implements Function2. Its constructor stores a title, a labelScope typed as ComposeState, flags, an onClick, a subtitle and a LabelRowState. invoke casts its first argument to Defaults3, requires the second to be an Integer, and computes flags from a fixed interleaveBits(49). Sibling classes such as ReviewScreenLambda, ReviewFormAction and RowModifiers are switching those same placeholder types to androidx Modifier and Composer. If this one stays on ComposeState and Defaults3, a Modifier handed in by a caller won't fit the constructor. The Defaults3 cast would also conflict with whatever composer the runtime passes in.

I'll import Composer and Modifier, retype the scope field and the labelScope parameter to Modifier, and cast obj to Composer. The Integer check, the fixed 49 and the other fields stay as they are. The local variable keeps the name defaults3 to keep this change narrow. Whatever constructs ArgsInvoker, and the composable it forwards to, probably needs the same Modifier and Composer signature, so I still need to check those. A test should build an ArgsInvoker with a Modifier and invoke it with a Composer and an Integer. It should also confirm that a non-Integer second argument still throws.